The base activity builds its download-progress and loading dialogs with a bare numeric prompt type, 5, passed both when the PromptDialog is created and when its type is switched. A reader cannot tell what 5 means without opening the dialog class, and a typo would go unnoticed. Both dialogs should refer to the progress prompt type by its name instead. Their behaviour must not change.

Right now showDownloadProgress and the loading-dialog method each construct a PromptDialog with the literal 5 and then call changePromptType(5) before showing it. The value itself is correct, since it selects the spinner-style progress prompt, but it is a magic number repeated four times. The only hint about its meaning is a nearby comment saying type 5 is the same one the download dialog uses. I want these call sites to use the named progress-type constant that PromptDialog probably already exposes, PromptDialog.TYPE_PROGRESS, and not a new constant in this activity. Keeping the name on the dialog class means every caller shares one definition. I still need to check that it really equals 5, because this is meant to be a pure readability fix.

Nothing else in the methods changes. The lazy creation, setCanceledOnTouchOutside(false), the content text, and the isShowing and isFinishing guards stay as they are, along with the isDestroyed check above JELLY_BEAN_MR1. The "Type 5" comment becomes slightly stale, but it is still accurate as long as the constant's value is 5. A test, or a manual check, only needs to confirm that both dialogs still appear with the progress style and the expected text.